The Realm migration from schema 33 to 34 swallows failures when copying the site UUID into the location UUID or marking objects as explicitly claimed. It logs them through an unclearly named Timber call. These failures should be logged as errors so broken upgrades can be spotted.

In the three migration helpers, each write sits in a try/catch. Two copy a UUID into LOCATION_UUID_PARAM, one from UUID_PARAM and one from "siteUuid", and the third sets WAS_EXPLICITLY_CLAIMED_PARAM to true. Every catch hands the exception to Timber.c. That name is unclear: nobody reading it can tell what priority it logs at, or whether it reaches the trees that report errors. A failed field copy during migration is a real fault, so I want Timber.e(e), which is plainly the error level. I am keeping the catch-and-continue behaviour. Rethrowing would abort the whole migration for one bad object, and that is a bigger change than this task needs.

The same cleanup runs across the project. Other call sites use single-letter Timber methods, and one import refers to timber.log.a_2. Each of those needs mapping to a readable level chosen by its letter, not by its context. Calls to b, c and d go to e and calls to a go to d, and any call left over still needs a look. A test should plant a Timber tree and run the migration on an object missing "siteUuid". It should then check that the migration finishes and that one ERROR-priority entry carries the exception.